Screens across the app, including the licence registration screen, show their success, error and warning messages through our own `toast.ToastHelper` wrapper. We want to stop maintaining that wrapper and use the Toasty library directly, so toasts look and behave the same everywhere. Each message must still appear with the same text, duration and icon choice as today.

In this activity the Demo path and the successful key path both call `ToastHelper.success(this, "successfully registered", 0, true)`. The mismatch path calls `ToastHelper.error(this, "invalid Licence key", 0)`. Each call returns a `Toast` and `.show()` is chained on it. Toasty has matching static methods: `success` takes context, text, duration and an icon flag, and `error` takes context, text and duration. So each call can move straight across, and only the import and class name change. I keep the literal `0` duration as it is. It is the same value as `Toast.LENGTH_SHORT`, which other screens pass. Rewriting it here would only add noise.

Most sibling files are the same mechanical swap. One needs more care. Where code called `ToastHelper.makeWarning`, it becomes `Toasty.warning`. Where it called the plain `ToastHelper.makeText`, it goes to `ToastCompat.makeText` instead, because Toasty has no unstyled equivalent. Some callers store the result in a `Toast` variable, so the replacements have to return `Toast`, and Toasty's methods do. The Gradle dependencies for Toasty and ToastCompat probably need checking. Once no caller is left, the `toast` package can go. A search for any remaining `ToastHelper` references should come first. A build with no unresolved symbols is the main check. A quick manual or instrumented run of each path in this activity should confirm that each message shows with the expected style.